Across the ad-network adapters, the mediation error type `ads.AdError` is imported under aliases such as `AdError2` or `MediationError`. That makes it hard to tell which error type is meant where. The adapters should refer to the mediation error by its real name `AdError`, consistently, with no change in behaviour.

In this Yandex interstitial adapter, the mediation `ads.AdError` is imported as `AdError2` because `com.yandex.mobile.ads.common.AdError` is also imported, and Kotlin can't have two simple names clash. The alias leaks into the body. `onAdFailedToShow` builds `AdError2(0, adError.description)`, which reads as if there were a second kind of mediation error. I want our own type to keep the plain name. So I drop the Yandex import and write the fully qualified `com.yandex.mobile.ads.common.AdError` in the override's parameter, where it is only needed once. The reverse, aliasing the SDK type, would leave a confusing name in place.

The same cleanup has to go through the other adapters: Yandex app-open, banner, bidder token, Google, Mintegral, Pangle, Bigo (which used `MediationError`) and the exchange mapping. Codes and messages stay exactly as they are. Here every show failure still maps to code 0 with the Yandex description. A test should pin that mapping.